The shared helper that view models hold for loading state, messages, error retry and session handling is called BasePresenter2. The "2" suffix says nothing, and the class is not a presenter in the old sense. Give it a name that says what it is for, and have every view model, activity and doc comment that mentions it use that name.

BatchDetailViewModel takes the helper as its constructor parameter `base` and implements BaseViewContract by delegating to it. One other view model does the same. Some, like AddContactsPresenter or YoutubeResourceViewModel, implement the contract themselves and keep the helper as a field. Activities also match on its nested event types, such as Event.Display.ShowMessage. The name BasePresenter2 looks like a leftover numbered copy of an older base class, and it hides the fact that this is the object a ViewModel registers with and delegates to. I'm renaming the class to ViewModelPresenter and leaving its constructor, members and nested types as they are.

The rename is mechanical. In this file that means the import and the type of `base`. Because `by base` delegates to the parameter, nothing else here changes. Every other importer needs the same edit: the other view models, the activities that name the nested event classes, and the KDoc in BaseViewContract. The Dagger bindings for the class probably need a look too. A clean compile is the real test, because any code reference I miss fails to build.